The profile screens are moving to the shared UI binding and component layer. The code verification screen still uses the old generated layout binding, the old view model event names and the old navigation argument fields, so it no longer builds alongside the other profile screens. It needs to work the same way on the new layer. It must still show the caller's message and cap the code at four characters. A failed attempt must clear the code. A successful one must send an empty result and return to the screen the caller named.

Right now the fragment inflates FragmentCodeVerificationBinding from the core databinding package. It reacts to ViewEvent.ShowError and ViewEvent.NavigateBack from CodeVerificationViewModel. It reads the message resource and pop target from navArgs.navArgs.titleRes and navArgs.navArgs.destinationId. The view model's event type is now VerificationResult, with Error and Success cases. The navigation argument data is reached as navArgs.data, with descriptionStringRes and popDestination. The layout binding comes from app.ui.binding as VerificationCodeBinding. The sibling screens are making the same move. ProfileChangeEmailFragment switches to UiEvent.Success, ErrorCondition and isValid.

I will import the new binding and the new event type under the old local names, FragmentCodeVerificationBinding and ViewEvent. That way the class declaration, the generic on MainBindingFragment and the when over events keep their shape. I only touch the event case names, the argument fields and how the code is cleared. Renaming every use in the file would make the change bigger without changing behaviour. The code field on the new binding exposes a text property, so clearing goes through binding.code.text = "" instead of setText.

The main edge case is the failed attempt. The comment depends on the text-change callback reporting the empty code back to the view model. I still need to check that assigning text on the new field fires that callback the way setText did. The callers build CodeVerificationNavArgs positionally, as ProfileChangeEmailFragment does with R.id.profileChangeEmailFragment. That call still lines up, but the field order needs a look. A test should cover four things: the description text comes from descriptionStringRes, the max length is CODE_LENGTH, an Error clears the code and shows the snackbar, and Success sets an empty bundle under RESULT_KEY and pops non-inclusively to popDestination.